The task center adapter is hard to read and easy to break. The three cell classes carry each other's names: the one called ItemTaskCell draws a section title, TitleTaskCell draws the list head, and HeaderTaskCell draws a task row. The adapter imports the loading dialog helper under an unrelated alias. Its access checks are called "checkUserLogin" but only test whether the screen is still alive. Local names include typos and meaningless suffixes. I want the names to say what things are, with no change in behaviour, so the next person who edits this code is not misled.

The adapter works, but its names point the wrong way. In onCreateViewHolder, view types 1 and 5 build HeaderTaskCell, which inflates item_task_item, a task row. Type 2 builds TitleTaskCell, which inflates item_task_header, the head with points, balance, withdraw and check-in days. Type 3 builds ItemTaskCell, which inflates item_task_title, a section title. The comment above the `when` repeats the wrong name. I want to rename the three classes so each name matches its layout and its KDoc. ItemTaskCell becomes TitleTaskCell, TitleTaskCell becomes HeaderTaskCell, and HeaderTaskCell becomes ItemTaskCell. Then I rewrite the `when` so every view type still reaches the same layout as before. Types 1 and 5 go to ItemTaskCell, 2 to HeaderTaskCell, 3 to TitleTaskCell, and anything else to DefaultTaskCell. I also fix the comment. The swap is circular, so I have to do it in one pass and check each branch by its layout, not by its old class name. If I get it wrong, the code still compiles and quietly shows the wrong cell.

The loading dialog is imported as `LoadingHelper as ProStatus`. The alias hides which class is in use, so I drop it and call LoadingHelper directly at every show, dismiss and isShowing call.

AdAccessChecker.checkUserLogin has two forms: the Fragment form calls ActivityUtils.isFragmentAlive and the Context form calls ActivityUtils.isContextAlive. Neither checks login. The checker already has canAccess(Activity?), so I fold both into canAccess and update every call site in the adapter. This covers requestPhonePermission, the withdraw path, ensureLoggedIn, checkIn and its result branches, and showAd. The Context form becomes canAccess(Context?) with the same body. The adapter also passes the fragment itself in several places, so before I remove the Fragment form I need to confirm that canAccess has an overload for a Fragment that still means "fragment alive". Otherwise those calls will not compile, or will bind to something with different meaning. Other callers of checkUserLogin elsewhere in the project need a look too.

The rest is local cleanup with the same behaviour. In the adapter, hasPermession becomes hasPermission. The loginDialog0 and dailog locals go away; I assign the created dialog to loginDialog directly. This runs on the main thread, so reading the property twice is the same as reading a snapshot. In checkIn, response0 and optResponseDto collapse into taskState, attendanceTask0 becomes checkinTask, and `point` in the error branch becomes errorMessage, because it holds a message, not points. After `taskState?.Attendance ?: run { return@submit }`, taskState is smart-cast to non-null, so the later `taskState.DayTasks` read works as it did before. The checkIn parameter mCurDay becomes curDay, and TaskActionListener has to change with it.

In the fragment, I remove the unused scrollY local. In onRequestPermissionsResult I rename `into` to allGranted. The loop and condition stay the same: an empty grantResults still leaves it true, so requestPhonePermission still runs, and I update the comment to use the new name.

For tests, the main thing to pin down is the view-type mapping. For types 1, 2, 3 and 5, and for an unlisted type, I would assert which layout the created holder inflates, not which class name it has. I would also check three things. canAccess with a detached fragment and with a dead context returns false, as checkUserLogin did. Repeated requestPhonePermission calls create the login dialog only once. A permission result with an empty grantResults array still reaches the adapter.